The recommendation screen still builds its list from the old card classes: headers, empty-state placeholders and device rows. The rest of the app has moved to the shared summary item model. As long as this presenter and its view speak the old types, the screen cannot use the shared list rendering, and the old card package cannot be retired. The presenter and the view contract should produce and accept summary items instead. What the user sees must stay the same: the same headers, the same "nothing selected" placeholders and the same device rows, in the same order.

Today every list-building path in RecommendationPresenterImpl builds a List<Card>. buildNotificationItems, buildPresenceItems and buildTimespanItems each start with a HeaderCard whose flag is false and whose device-type list is empty, then add DeviceCard rows. onSelectionLoaded goes through the entry components. For each one it adds a HeaderCard carrying the component name, its device types and whether the selection is non-empty. When nothing is selected it follows with an EmptyCard holding the upper-cased message, and otherwise it adds one row per selected device. The RecommendationView interface exposes showItems and updateItems typed on Card, so the presenter and view are locked to the old package together.

The need is purely a type migration. The view contract is moving to summaryitems.SummaryItem, so the presenter has to build lists of that type. The replacements for the three card kinds live in app.items. The header role goes to BasePresenter, the empty placeholder role goes to BaseApi, and DeviceCard moves to the same package. The names of the first two do not say what they represent, which is unclear, but by their constructor shapes they take over exactly the header and empty-card roles. I am mapping them one-to-one rather than building some new intermediate model. Nothing about content, ordering or control flow needs to change, and a straight substitution keeps the risk low.

The trap is argument order. HeaderCard took (title, deviceTypes, flag), while BasePresenter takes (title, flag, deviceTypes). Every header construction has to be reordered, not just renamed. In the three fixed builders that means passing the label, then false, then a fresh empty ArrayList. In onSelectionLoaded it means the component name, then !selection.isEmpty(), then component.getDeviceTypes(). A swap here could still compile if the parameter types happen to line up loosely, so I will check each call by hand. BaseApi keeps the (message, deviceTypes) order of EmptyCard. DeviceCard is still built with an id, a title, a translated subtitle and a drawable id. I need to confirm that the app.items version has the same constructor and any setters the builders use after construction.

Beyond the builders, the anonymous no-op view inside the presenter implements showItems and updateItems. Both overrides must switch to List<SummaryItem>, or they will no longer override the interface methods. The local list in onSelectionLoaded changes type too. The early return when a component's selection is null stays as it is; I am not touching that behaviour here. Outside this file, the concrete view implementation and whatever adapter renders these items probably need to accept SummaryItem as well. I still need to look at those. I also need to check whether anything else imports the cards classes before anyone deletes them.

The presence builder's comment describes picking the away icon and text only for "home_state_away", with every other value falling back to the home variant. That logic is independent of the item types and should survive unchanged. The same goes for the solar-time resolution in the timespan builder.

A test should pin down the mapping rather than the types alone. It should check that onSelectionLoaded yields a header item with the component's name, its device types and a flag of true when the selection has devices. For an empty selection it should check for a header with a false flag, followed by a placeholder item carrying the upper-cased message and the same device types. For each fixed builder, the first item should be a header with the expected label, a false flag and an empty type list. Together those checks would catch a swapped constructor argument immediately.